Many places in the app get a shared Gson instance, but they reach it through several different helpers with different names and accessor methods. We want all of them to use one common Gson provider with a single accessor, so JSON parsing is configured and maintained in one place.

Right now processMessage builds its Gson through app.util.GsonProvider.gson() to read the cached list of strings with a TypeToken. Other call sites go through other helpers: common.GsonProvider.get(), helper.JsonConverter.getGson(), app.json.GsonUtils, GsonHolder.get(), and assorted top-level getGson functions in different packages. Helpers with different names and packages may be configured differently, and each is maintained separately. The fix is to point every caller at json.GsonProvider and call getGson(). I'll do that across the codebase instead of keeping per-module wrappers or aliasing the old names, because those would keep the separate helpers in place.

In this file, only the import and the one call change. The try block that treats an unreadable cache as empty keeps its current behaviour. Any leftover references to app.util.GsonProvider elsewhere still need a check before that helper can go. A test should confirm the cached JSON list still deserializes, and that a malformed cache still falls back to an empty list.